When editing a draft whose first picture fails to upload, deleting the successfully uploaded picture next to it breaks the release form instead of removing it. More generally, the picture grid re-uploads a picture every time its row is redrawn or scrolled back into view, and each extra success adds another entry to the uploaded URL list. Each picture should upload once. Deleting any picture, whether it uploaded, failed or is still uploading, should remove only that picture's own URL entry. This keeps the form usable and the posted image list correct.

Right now `onBindViewHolder` calls `uploadImg` on every bind of a picture row. On success the subscriber builds an `ImgUrlsDTO`, sets its sort to the bind position and appends it to `imgUrls`. On failure it shows the error view and hides the delete button, and `imgUrls` is left alone. The delete listener reads the layout position at click time and removes that same index from both `list` and `imgUrls`. The comment there says so directly: the two lists must be in the same order.

That assumption fails easily. With a failed picture at index 0 and an uploaded one at index 1, `imgUrls` holds one entry. Deleting row 1 calls `imgUrls.remove(1)` on a one-element list and throws. Rebinds cause the opposite problem. `notifyItemRemoved`, other notify calls and recycling all post the file again and append a duplicate, so `imgUrls` grows longer than `list`, and index-based deletes then remove the wrong entry. Uploads also finish out of order, so even in the simple case the positions in `imgUrls` do not have to line up with `list`.

Rebuilding `imgUrls` by position at send time, or tracking upload state on the holder, does not fix the root problem. Holders get recycled, and the upload result has to stay with the picture. I'll keep a map from each `LocalMedia` to the `ImgUrlsDTO` its upload produced. On success I put into the map and remove whatever the put returns from `imgUrls` before adding the new entry. If a rebind started a second upload while the first was still running, the second result then replaces the first instead of duplicating it. On delete I remove the item from `list`, take its DTO out of the map and remove that object from `imgUrls`. For a picture that never uploaded, the map gives null, and `imgUrls.remove(null)` does nothing. The returned value is an `ImgUrlsDTO`, so this calls the object overload of `remove`, not the index one, which is the point of the change. When binding, a row whose media is already in the map just shows the finished state: loading and error views hidden, delete button visible. Anything else starts an upload, so a failed picture still gets another try when it is rebound.

An upload can also finish after its picture was deleted. If that result were stored, an orphaned URL would end up in `imgUrls`. So the subscriber first checks `list.contains(media)` and drops the result if the picture is gone. `setList` replaces both lists, so it also has to reset the map; otherwise entries from the previous data would look like finished uploads. `uploadImg` needs the media passed in to do all of this.

The map lookup and `list.contains` both rely on how `LocalMedia` implements equality. If it compares by path, two picks of the same file would share one entry. That probably doesn't happen in practice, but I'll check `LocalMedia`'s `equals`/`hashCode` before relying on it. I'll also have to confirm that `setList` is still called before any row binds, since `imgUrls` being non-null depends on it.

The test should reproduce the crash through the real form. It stores a draft whose first image is an empty file, so its upload fails, and whose second is a real gallery file. It opens the edit screen and waits for three grid children: two pictures plus the add cell. It checks that the first row shows the error view and the second shows its delete button. Then it clicks delete on the second row and waits for the grid to shrink to two children. Before this fix, that click is the one that throws.